The binding for the "my interactive comment" list item looks views up under ids such as nameText, avatarImage, mediaImage, loadingView, infoBinding and timeText. Those names probably no longer match the ids the item layout actually declares. If so, binding a row fails with "Missing required view with ID", and the comment list cannot render. The field names are also misleading: the "media image" is really the delete button and the "loading view" is its spinner. The binding should find every view by the layout's real ids and expose fields named after those ids, like the other comment and news bindings.

Right now `ItemMyInteractiveCommentBinding.bind` walks a fixed sequence of `findViewById` calls on the root view: `R.id.nameText`, `R.id.avatarImage`, `R.id.contentText`, `R.id.mediaImage`, `R.id.loadingView`, `R.id.infoBinding` and `R.id.timeText`. It breaks out of the `missingId` block on the first null and then throws a `NullPointerException` that carries the resource name. Once the `infoBinding` lookup succeeds, it wraps the included view with `ItemMyInteractiveCommentInfoBinding.bind`, and when every lookup succeeds it passes all seven references, plus the root `ConstraintLayout`, to the constructor. The constructor just stores them.

The problem is the ids. The item layout most likely names these views author, authorIcon, commentText, commentDeleteBtn, commentDeleteLoading, commentItemInfoLayout and commentDate. If that holds, the very first lookup for `nameText` returns null and the bind throws before any row renders. The field names also hide what the views are for. An `ImageView` called `mediaImage` next to a `CycleLoadingView` called `loadingView` reads like a media thumbnail. In fact it is a delete button with its own progress indicator. Related bindings such as `ItemCommentSimpleBinding` are moving to names that follow the ids (`author`, `commentDate`, `commentText`), so this class should match them.

My plan is to rename each field, constructor parameter and local variable to the camel-cased id. Each lookup then uses the matching `R.id` constant, and the nested binding's local becomes `binding_commentItemInfoLayout`. I could instead fix only the `R.id` constants and keep the old field names, which would touch fewer callers. But it would leave the binding out of step with the convention that field name equals id, and the misleading `mediaImage` and `loadingView` names would survive. The ids and the field names should agree.

The things I must keep exactly as they are:
- The types are unchanged: `SylatoBoldTextView`, `ImageView`, `BaseTextView`, `ImageView`, `CycleLoadingView`, the nested binding, and `BaseTextView`.
- The constructor's parameter order stays the same. Two `ImageView` and two `BaseTextView` parameters share types, so a swapped argument would still compile but put, say, `commentDate` where `commentText` belongs.
- The lookup order stays the same, because the `NullPointerException` names whichever id is missing first.
- The comment saying all eight references are stored unchanged stays accurate, and so does the remark that the nested binding's `getRoot` returns the included layout's root.
- One thing to watch: `findViewById` searches the included info layout too. If that layout reuses an id like `commentText` or `commentDate`, the outer lookup could pick up the wrong view depending on tree order. That is worth checking in the include.

Outside this class, every adapter or view holder that reads `nameText`, `avatarImage`, `contentText`, `mediaImage`, `loadingView`, `infoBinding` or `timeText` on this binding still needs a look. Those callers probably set the author name, avatar, comment body and date, and wire the delete click and its loading state. I also need to confirm the item layout XML really declares these seven ids and that the old ids are gone. Otherwise `R.id.author` and the others will not resolve. The same renaming pattern is going through the other bindings, and their callers need the same sweep.

A test should inflate the real item layout, call `bind`, and assert that it does not throw. It should check that each field is non-null and has the id its name implies, for example that `commentDeleteBtn.getId()` equals `R.id.commentDeleteBtn`. It should also check that `commentItemInfoLayout.getRoot()` is the included view. A second case should remove one view, such as `commentDeleteLoading`, and expect the `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.